Several Robolectric tests fill in a text-entry dialog (search, new folder) by repeating the same steps by hand: cast the latest alert dialog's view to an edit field, set its text, press OK, then settle. The copies drift and clutter the tests. Each test should do this in one step through the shared test driver.

In ServisTest, after driver.menu("Search"), the test takes ShadowAlertDialog.getLatestAlertDialog(), casts its shadow's view to EditText, sets "restoreme", clicks BUTTON_POSITIVE and calls driver.settle(). ArchiveTest does the same for "FOLDER". MainActivityTest has its own private newFolder helper that does it again. AppDriver already covers taps, menu and back, so typing into a dialog fits there too. I'll add a method to AppDriver that takes the text, sets it on the latest dialog's field, clicks OK and settles.

I'm keeping menu() and the dialog entry as two separate calls rather than one combined helper. One prompt can be opened from several menus, and the blank-name case still needs its own menu step. Once the new call is in place, ServisTest no longer needs its EditText import. The DialogInterface and ShadowAlertDialog imports still need a check for other uses before they can go. The tests should keep their current assertions, such as the restore working and only "folder" and "nested.txt" being listed.